Cancelling the loading dialog on the offender list screen closes the activity but leaves the background lookup running. Also, when geocoding a typed address returns nothing, the entered zip code is wiped to an empty string, so later retries lose the user's hint. Cancelling should stop the work, and a failed lookup should keep the typed zip.

Right now the dialog's cancel listener only calls finish(), and its comment says plainly that the task is not cancelled. The task probably keeps hitting the geocoder and then tries to update a finished activity. I want the listener to call task.cancel(true) before finish(). This assumes the list activity already keeps the task in a field, which I still need to check. The map activity needs the same fix, and there the task is a local in getLocation(), so it has to become a field.

In the address branch, the loop writes the geocoder's result straight into zipCode. On null it then blanks zipCode to "". The next attempt builds fullAdd from that empty zip, so every retry after the first drops the user's hint. I'll put the result in a local `code` and assign zipCode only when it is non-null. Null still sets errMsg and continues. After five nulls the loop still ends with successful false.

Tests should check two things. After a null result, the next query still contains the entered zip. Cancelling the dialog cancels the task.